Some names in Sprinkle and Port are hard to read. The nav-colour helper takes a flag called textSelectorParam, which doesn't say which tab it stands for. The back-press intent is called startPhone. The loops that save and load liked mods use a bare `i`. Rename these so the code reads clearly. Behaviour, preference file names and keys must stay exactly the same.

changeNavigateColorTextView takes a Boolean. When it is true, the mods label gets the dark colour and the favourites label gets the muted one. So the flag really means "mods is selected", and naming it modsSelected makes call sites read correctly. In onBackPressed the intent is an ACTION_MAIN/CATEGORY_HOME launch, not anything about a phone, so homeIntent fits. In onStop each element of modDataObjs has its liked state written to the "Selector" preferences under its vb5kQ key. Port's readLikedMods reads the same file and key back, defaulting to false. Both loops call the element `i`, which looks like an index. I'll call it `mod` in both so the pair reads alike.

This is purely a rename. vb5kQ stays as is, because it is the actual key used on both sides and I'm not sure what it stands for. Renaming it would mean touching the model, which I haven't looked at yet. The preference file name, the commit-per-item writes, and the last-write-wins behaviour for duplicate keys all stay unchanged. No new test is needed beyond checking that the project compiles. An existing round-trip of liked state through "Selector" should still pass.